The home-dog sell dialog's binding calls two of its views `hintText` and `cancelButton`. The second view is not a cancel button; it holds a recycle description. Code that refers to these views as `sellHintText` and `recycleDescText` does not compile. The binding should expose those names.

Today `DialogHomeDogSellBinding` declares `hintText` and `cancelButton` as `TextView` fields and assigns them from the same-named constructor arguments. The first is the hint shown on the sell side. The second is a text describing recycling, not a cancel control. Those names probably no longer match the layout ids or how the dialog uses the views. Callers that want `sellHintText` and `recycleDescText` fail to compile.

The smallest fix is to rename the two public fields and keep the constructor signature and argument order as they are. The implementation subclass passes views by position, so it needs no change. The constructor parameters keep their old names, which is only cosmetic. Any existing code that reads `binding.hintText` or `binding.cancelButton`, such as the sell dialog itself, still needs a look and must switch to the new names. I should also check whether any click listener was attached to the old "cancel" view. A test should inflate the dialog, check that `sellHintText` and `recycleDescText` are the views the dialog fills, and check that their text is what the dialog sets.